When reminders are refilled at the same instant a reminder falls due, or an inexact alarm is running late, the refill cancels that reminder's still-armed alarm before it fires. The notification is then lost. A reminder that is due but not yet delivered should stay armed and be delivered.

Today the refill builds the list of pending reminders, asks planReminders to compare it with scheduleStore.all() at clock.instant(), and cancels and unschedules everything in plan.toCancel. A reminder whose time is now or already past is probably put in toCancel by planReminders, since it no longer counts as upcoming. The trouble is that its alarm may not have fired yet. It can be the very instant the refill runs, or an inexact alarm can be late. Cancelling it there drops the notification without a trace.

I prefer not to change planReminders itself, because I don't know who else relies on how it treats past times. Instead I exclude a narrow set of task ids from the cancellation. An id is kept only if its time is not after now, the armed time for that task equals the reminder's time, and firedStore.lastFired for that task is not that time. I read now and the armed map once and reuse them, so the plan and this filter agree. A reminder that was rescheduled to a different time is still cancelled, and so is one that has already fired. A test should cover a reminder due exactly at now and one slightly in the past: both must stay armed, while already-fired ones are still removed.